The dialog-button listener in app.camera2 reads a static field into an unused local in almost every branch of its switch on id. These are MainActivity's flag, the session callback's initial state, the open callback's default value and the autofocus callback's default mode. The values are never used, so readers wonder whether the id affects anything beyond which field is touched. The wanted outcome is a listener that simply cancels the dialog for every id, with no leftover dependencies on those fields. The fields should go once nothing refers to them.

Today onClick switches on this.id. Every branch, including the default that covers id 11 and any unlisted id, ends by calling dialogInterface.cancel() and returning. Cases 4 through 10, 12 through 16 and the default first assign a static into a local that nothing reads. MainActivity.DEFAULT_FLAG, CameraSessionCallback.initialState and CameraOpenCallback.defaultValue are all const vals equal to 0, so those reads are inlined at compile time and do nothing at run time. The one read with a possible effect is AutoFocusCallback.defaultMode in case 5. It is assigned in a static block, so reading it can trigger that class's initialization. That block only sets defaultMode to 0, so losing that trigger should change nothing visible. Still, I want to confirm that AutoFocusCallback has no other static state that relies on being initialized early.

I could keep the switch and just delete the locals, or collapse everything into a single cancel() call. I'll keep the switch and its braces for now. This keeps the change narrow and leaves the id-to-branch structure in place, and the comment is trimmed so it no longer talks about which static field is read. The MainActivity import then becomes unused, so it goes too.

Removing these reads lets the fields themselves go. That covers DEFAULT_FLAG from MainActivity's companion, the companion holding initialState in CameraSessionCallback, defaultValue from CameraOpenCallback's companion, and defaultMode with its static block in AutoFocusCallback. The same dead DEFAULT_FLAG read also sits in CameraModeListener and MediaScanListener, so those must be cleaned up or the build breaks. A project-wide search for each name should come back empty before the fields are deleted. A test should check that onClick cancels the dialog exactly once for each listed id, for id 11 and for an out-of-range id.